Several activities, including the message screen, build a value into a local variable only to pass it along or return it on the next line. This adds noise to simple URL helpers and onCreate logic. Inline these throwaway locals so the code reads directly, with no change in behavior.

In MineMessageA, onCreate stores getMessageUrl() in a local url and then passes it to HttpUtil.serverUrl before webView.loadUrl. getMessageUrl itself concatenates the base address, "myMessage.action" and the userid from UserPrefs.getUserId(this) into a local, then returns it. Neither local is read again, so I can pass the call result straight into serverUrl and return the concatenation directly. The string, the order of evaluation and the network-check branch all stay the same. The user id is still appended as-is.

The same pattern appears in MineProblemA, IntegralRuleA, MineAgreementA, CopyOfMineJieDan and in MineIntegralA's showIntegral, which stores getIntent() and its getStringExtra result in locals before passing them to setText. I am updating those together to keep things consistent. This is a pure refactor, so there is no new behavior for a test to cover. The most a test can do is confirm that getMessageUrl still returns the same query string for a given user id.